The chat view holders, including the mass-message file holder, still extend the old XSBaseViewHolder and override its findViews hook. The base view holder is being renamed, and all holders must build against the new base class so the chat list keeps compiling and working.

Right now ChatMassFileSendViewHolder extends XSBaseViewHolder and overrides findViews. In that method it reveals only the file stub, since the mass log layout has no send or receive side. It then looks up the time, receiver and count views along with the file views. The base class in com.huawei.xs.widget.base.frame is becoming BaseViewHolder, and its view-lookup hook is becoming initViews. I am not adding a deprecated alias on the base, because that would keep two hooks alive and make it unclear which one runs. So every subclass has to switch both its import and the overridden method name. The same applies to the image, location, expression and file holders, both send and receive, and to the mass image holder.

Only the names change here. The body of the method stays as it is, and the stub still has to be revealed before the lookups, because those views live inside it. The @Override annotation catches any holder still using the old name, because it won't compile. I still need to check for any callers outside the holders that call findViews directly. A test should build a mass file holder and confirm that the time, receiver, count and file views are non-null after initViews runs.